Across the view models, the event-flow helpers from app.chatbot.flow are imported under a different alias in nearly every file. EventFlow appears as MutableFlowWrapper or MutableEventFlow, createEventFlow as eventFlow, mutableEventFlow, newEventFlow or createSharedFlow, and FlowWrapper as wrapFlow or wrapEventFlow. The aliases hide what each property actually is and make the files hard to read and search. Use the real names everywhere so the code reads the same in every view model, with no change in behaviour.

In ChatBotDetailViewModel, the private backing flow is typed MutableFlowWrapper<ViewEvent?>, which is really app.chatbot.flow.EventFlow imported under another name. It is wrapped through wrapFlow, which is FlowWrapper under an alias. The property is named scope, which suggests a coroutine scope rather than an event flow, and sendEvent calls scope.launchWithInput. I plan to drop both aliases, type the property as EventFlow and build the public eventFlow with FlowWrapper(...) directly. I also want to rename scope to _eventFlow so it follows the usual backing-property convention next to the public eventFlow. sendEvent then calls _eventFlow.launchWithInput(event). None of this changes behaviour: the types, the createEventFlow call and the wrapping stay the same.

The same cleanup applies to the other view models. SoundEffectViewModel, ReplyListViewModel, RecentMyChatsViewModel, CreateSceneViewModel and EditPostViewModel alias createEventFlow. SettingViewModel and UpdatePersonaViewModel alias EventFlow. WebviewViewModel aliases FlowWrapper. I leave CreateSceneViewModel's asEventFlow alias alone, because this cleanup only covers the aliases listed above. There is one trap to check for each file: once an alias is gone, a local property or function with the same name as the real identifier could shadow it. The two view models that have a public eventFlow property, ChatBotDetailViewModel and CreateSceneViewModel, now call createEventFlow, which is a different name, so that case is fine. Because the change is pure renaming, compiling the project is the real check, and the existing event-delivery tests should pass unchanged.